The class that tracks which threads have a saved draft is called `Manager`, and its methods are named `isMuted`, `setMuted` and `setUpdating`. None of these names says what the class does. Give it and its methods names that describe draft tracking, so readers stop mistaking it for mute or update handling.

The class in com.miui.mipub.util keeps an in-memory set of thread ids that have a draft. It also holds a flag that is set while a draft is being saved. Its public names are misleading: `isMuted` really asks whether a thread has a draft, `setMuted` records draft state, and `setUpdating` marks that a draft save is in progress. `DeleteObsoleteThreadsRunnable` asks `getSavingDraft()` and reposts itself every 1000 ms while a save is running, with no retry limit. Read next to `setUpdating`, that check looks unrelated to the call that sets the flag. I'm renaming the class to `DraftCache` and the methods to `hasDraft`, `setDraftState` and `setSavingDraft`.

This is a pure rename, so behavior must not change. Conversation's query wrapper should still return false for non-positive thread ids. Every caller must move over: the message helpers, `ConversationFragment`'s listener registration, this runnable, the inner `ManagerRunnable`, and tests that call `refresh()`. Other callers probably exist and still need a search. Existing tests that cover draft display and deferred deletion should pass unchanged.